The subscription feed presenter still treats the `getFeeds` response as the old list result type. Across the other presenters that wrapper is being replaced, so this presenter needs to accept the new list wrapper. Otherwise its subscriber type no longer matches what the service returns.

In `SubscriptionPresenter` the `getFeeds(userId, params)` call subscribes with a `BaseSubscriber<ResultList<Tag>>`, and its `onNext` takes a `ResultList<Tag>`. It hands `getResultData()` straight to `operatorView.onSuccess`, before `super.onNext`, with no "{}" check. `TagPresenter` calls the same `getFeeds` and is moving to `TResultList<Tag>`. So `MineService.getFeeds` probably now returns `TResultList`, and this subscriber's type argument and `onNext` parameter both have to follow it. I'm changing only the type and adding the `TResultList` import. I'm not adding an empty-data check like the ones `TMoneyPresenter` and `ArticlePresenter` have, because that would change what the view receives. The `ResultList` import stays like in `TagPresenter` and `TMoneyPresenter`, though it is probably unused now.

Still to confirm: `TResultList` exposes `getResultData()` with the same meaning as before. `BaseSubscriber`'s handling of the new wrapper should also be checked, since `super.onNext` still runs after the view call. A test should confirm that a `getFeeds` response delivers its tag list to `onSuccess` unchanged, including empty data.